The project detail bean has its own private copy of the "use conditions" item type (name, content, whetherShow), which duplicates the type already used for the same data in the country project list. Two parallel classes for one JSON shape means a field added or fixed in one is easily missed in the other, and screens cannot share code that renders these conditions. Project detail should use the same item type as the country project list, with parsing unchanged.

Today the nested class inside ProjectDetailBean declares a static UseConditionsBean with a String name, a String content and an Integer whetherShow, plus plain getters and setters. The useConditions list and its accessors are typed to it. The country project list already models the same server object as CountryProjectListBean.DataBean.ListBean.UseConditionsBean. This is part of a wider cleanup that removes bean duplicates across the app, such as the adviser copy in the question detail and the country row beans. So I drop the local class and point the field, getter and setter at the country list type, importing CountryProjectListBean. I prefer pointing at the existing nested type over subclassing it, as some of the other beans do, because this class adds no fields of its own. An empty subclass would only keep a second name alive.

Gson binds by field name. Parsing stays the same only if the shared class has the same three fields with the same names and types. I still need to confirm that before relying on it. Every caller that names the old nested type must move to the new one, probably adapters or the detail activity, or the build will break. A test should parse a sample project detail response and check that each useConditions entry keeps name, content and whetherShow, including a null whetherShow.